The binding classes each look up their child views through a helper the project keeps for itself: ViewBindingUtils in some of them and ViewLookup in others. SailingPanelBinding, ControlPadBinding, ToolbarPadBinding and ManeuverTimingsViewBinding all depend on this copied code, though androidx.viewbinding already offers the same lookup. That means the logic lives in more than one place, and it can drift from the library that generated bindings normally use. These classes should use the standard AndroidX view-binding lookup. Their bind behaviour must stay exactly the same: the same required views, the same checks on view class, and the same report of which ID is missing.

Today SailingPanelBinding's bind method runs through twenty-two required IDs inside a labelled missingId block. Before each lookup it stores the ID in `id`, then calls ViewBindingUtils.findChildViewById(rootView, id) and casts the result to the expected widget type, such as AppCompatImageButton, Button, AppCompatButton, TextView, ProgressBar, TableLayout or AppCompatTextView. If a result is null, the code breaks out of the block, and `id` still holds the ID that was not found. The one exception is iconView, which is kept as a plain View, so it accepts a view of any class with that ID. Every other field enforces its class through the cast.

The lookup helper itself is the problem, not the control flow. I want the child lookup to go through androidx.viewbinding.ViewBindings, the class the AndroidX view-binding library provides for generated bindings. That gives us one implementation to trust. The same swap has to happen in ControlPadBinding and ToolbarPadBinding, which also use util.ViewBindingUtils, and in ManeuverTimingsViewBinding, which uses a separate viewutil.ViewLookup. Other binding classes probably need it too, so I'll search the project for both names. Once nothing uses them anymore, I can decide whether to delete the helpers.

I could keep ViewBindingUtils as a thin wrapper that forwards to ViewBindings. That would keep the call sites unchanged, but it would also keep the extra layer this work is meant to remove. I will instead change the import and the qualifier at each call site. The method name and the argument order (rootView, id) stay the same, so every line changes only in the class it calls. The casts, the null checks, the break statements and the trick of holding the missing ID in `id` all stay as they are.

Behaviour must not change, and that is the main risk. I need to confirm that ViewBindings.findChildViewById searches descendants the same way the old helpers did, including whether it covers rootView itself and how deep it goes. If the old helper searched only direct children, or treated the root differently, some layouts could start to pass or fail differently. The iconView case carries over unchanged: it still has no cast, so any class is accepted. A wrong class on any other field still shows up as a ClassCastException at the cast, not as a missing-ID error. In the ConstraintLayout bindings, contentLayout and containerLayout come from casting rootView directly, not from a lookup, so those lines need no change.

The build also has to change. The androidx.viewbinding artifact must be on the compile classpath of every module that holds these classes. If viewBinding is already turned on in the Gradle configuration, it is probably there already, but I need to check that rather than assume it. ManeuverTimingsViewBinding uses raw numeric IDs instead of R.id constants, and that stays unclear to me. The swap doesn't affect it, because only the lookup call changes.

For tests, I would inflate each layout and check that bind returns an object whose fields are the expected views. I would then remove one required ID from a test layout and check that bind still throws, with a message that names that exact resource, as it does today. One more case should show that iconView accepts a view of a different class, while a wrong class on any other ID still fails at the cast.